On the welcome screen, the list of scanned devices can come out wrong. When the filtered device list grows but no longer begins with the devices already shown, rows go missing or stale ones stay. The list should always match the current filtered results.

Right now, whenever availableDeviceList is longer than scanAdapter.itemCount, I assume the adapter's rows are a prefix of the new list. I then append only the entries from itemCount onward through setItems. That assumption breaks if the filtered list is reordered, or if a device drops out while others are added. The size still grows, but the first itemCount entries differ from what the adapter holds. The old rows stay, and some new devices are never handed over. Only the shrink or equal-size case falls back to replacing the whole list.

I keep the cheap incremental append, but guard it. It runs only when the list grew and availableDeviceList.subList(0, itemCount) equals the adapter's items. Anything else goes to the full replacement that already exists. This needs items on ScanResultAdapter to be visible here, so I change it from private to internal. Equality relies on MitedexProduct's equals, which I probably should confirm compares the right fields. Tests should cover three cases: a grown list with a matching prefix appends only the new tail, a grown list with a changed prefix replaces everything, and a shrunk list replaces everything.